The photo search screen, like several other screens that use the picture selector, reads and writes a picked item's file location through single-letter methods on LocalMedia: b() to read it and b(String) to set it. Calls like this are hard to read and review, and they break whenever the selector library's API changes. The screen should use the selector's named path accessors instead, with no change in behaviour. Preselecting the stored SignFragDaKa photo, video and audio preview, the result callback, and the entry pushed back to SignFragDaKa on confirm should all work exactly as they do today.

In SearchPhotoActivity, every place that deals with a LocalMedia's file location uses the unclear calls b() and b(String). This includes seeding selectedMedia from SignFragDaKa.instance.photoPath, the video and audio preview cases that pass media.b() to PictureSelector, the confirm step that adds chooseMapPath to SignFragDaKa.instance.selectedMedia, and onActivityResult, which reads selectedMedia.get(i).b() to fill photoPath and imgUrl and to build the File it checks. The need is readability plus keeping up with the LocalMedia API the project now builds against, which offers getPath() and setPath(String). Both accessors carry the same path string, so I am only renaming calls here.

I am keeping the PictureSelector.a(...).a(...) and .b(...) preview calls as they are. Their names are just as unclear, but that is separate from LocalMedia, and I shouldn't widen the scope. TotalBaoAddOrEdit, ChaseBaoAddOrEdit and BorrowFormDetail get the same getter and setter swap so the whole codebase uses one API. Any remaining b() callers in other files still need a search. The main thing to confirm is that getPath returns exactly what b() did, and not for example a compressed or cut path, because the File existence check and ImageUtils.decodeScaledFile depend on it.

Existing edge cases stay as they are. photoPath still comes from index 0 with no empty-list guard. A missing file still leaves a null slot in both imgUrl and base64Photos at that index. The preview switch still handles case 2 (video) and case 3 (audio) the same way. A test should check that an item created with setPath returns the same string from getPath and previews with it. It should also check that after a multi-select result, imgUrl matches the picked paths for files that exist and holds null for missing ones.